The add-bank-card screen gets several things wrong. If a user picks a bank by hand from the list, the id sent on confirm is the id of the last bank in the list, not the one chosen. An id left over from an earlier card lookup also stays attached. Pasting or autofilling a full card number never resolves the bank. A server-side error on confirm leaves the loading dialog spinning with no message. The countdown timer keeps running after the screen closes. Users should end up with the bank they chose, clear feedback on errors, and no work leaking after exit.

Today `getBankAll` fills `mBankTypeList` with names. Inside the same loop it overwrites `codeId` with each entry's id, so once the list has loaded, `codeId` holds the last entry's id. `showBankDialog` only writes the chosen name into `etBankType` and leaves `codeId` and `bankCode` as they were. The bank-type click only opens that list while `codeId` is empty. Even so, whenever the list is used, what confirm sends under the bankCode key is either the last bank's id or whatever was there before, never the one the user tapped. The fix is to keep the ids in a parallel `mBankIdList`, filled at the same index as the names. On a choice, set `codeId` to the id at `which`. I considered keeping the full bean list instead. A second string list is smaller and matches how names are already stored, because `setItems` needs a plain array anyway.

A manual pick also has to clear `bankCode`. That field comes only from a successful `queryCode` response and is sent under AddBank's id key. If a user overrides the looked-up bank, sending the old `bankCode` together with the new `codeId` would be inconsistent. Setting it to null is the honest choice. I'll update the field comments so they describe the new writers correctly, because the existing comments describe the getBankAll overwrite.

The card watcher calls `queryCode()` only when `s.length() == 9`. Typing one digit at a time passes through nine, so that works. A paste or autofill jumps straight past nine and never triggers a lookup. I'll also trigger it when the length is above nine and `count > 1`, meaning several characters arrived at once. I won't trigger on every keystroke above nine. That would send a request for each digit, and the existing comment says the nine-character prefix is enough to resolve the bank. One edge case: a multi-character paste into an already long number fires another lookup. That is harmless, because the result is the same bank. Deleting from ten to nine still fires through the equality branch. Going below nine still clears.

For confirm, `onCodeError` is empty, so the dialog opened by `showDialog(true)` stays up and the user sees nothing. It should hide the dialog and toast `t.getMsg()`, as the other error paths do. The comment about where the dialog is hidden should then name onCodeError too.

`mTimer` drives the verification countdown. Nothing cancels it when the activity goes away, so it can keep ticking against a dead view. I'll cancel it in `onDestroy` before calling super. I still need to check that `mTimer` is always created before `onDestroy` can run. If it is created lazily, this needs a null guard.

Tests should check three things. First, choosing index k in the dialog sets `codeId` to the k-th id from getBankAll and nulls `bankCode`. Second, pasting a full card number fires exactly one queryCode, and typing digits past nine fires none. Third, a code error on confirm dismisses the dialog and shows the server message. A check that finishing the activity mid-countdown stops the timer would also help.